The rental home can't hold a free car for the rider, let it go again, or pay an existing booking. The rider sees the car but has no way to reserve it ahead of booking, and can't settle a booking from the balance or a chosen payment method. The app needs these three actions against the rental backend.

Today RideDataApi only lists, books, cancels and extends rentals; extendBooking posting to user/rental/extend is its last call. Nothing lets the app ask the server to hold a car, release it, or pay a booking. The rent home's taps for reserving the selected car and paying the rental have no endpoint behind them. I'm adding three Retrofit suspend calls in the same style as the others: POST with the JSON Accept header and a body. Reserve and release share one small body carrying the vehicle id, and both return RentalVehicle, so the caller can replace the selected car with its current state instead of guessing. Pay takes the booking id, a payment method id and the rider's coordinates, and returns the updated Booking.

The payment method id can be null, which means the balance pays. A balance that is too low comes back as 402, so the caller has to handle that HttpException, probably through apiError. The coordinates can also be null when the location is unknown. The repository needs matching wrappers that go through suspendCall.call, and the RentViewModel needs the state these calls feed. Tests should check the paths and JSON field names (vehicle_id, booking_id, payment_method_id, latitude, longitude), that null payment and location values are serialized as expected, and how a 402 is surfaced.